Several parts of the codebase use their own small mutable holder types to share a flag or a value between a lambda or flow collector and the enclosing code. In this file these are `da2` (an object holder with field `l`) and `z92` (a boolean holder with field `k`). These types duplicate what the Kotlin standard runtime already provides, and their opaque names and fields make the distinct-until-changed and drop-while handlers hard to read. The handler should use the standard reference holders instead, with no change to what it emits or when.

`ActionEventHandler` switches on `mode`. In mode 0 it keeps the last forwarded value in a `da2` held in `scope`. It forwards a value if the previous one is the sentinel `yi.e` or the comparator says the two differ, and it updates the holder at that point. In mode 2 a `z92` held in `target` is a sticky flag: once set, values go straight through, and the first value that fails the predicate sets it. Both holders are only a mutable field, so `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal` fit them directly, with `element` in place of `l` and `k`. The secondary constructor's `flag` parameter type has to follow so that callers pass a `Ref.BooleanRef`. Mode 1 also calls a helper, `rs.f0(list)`, which returns the last element or null. The standard `lastOrNull()` says the same thing, so I switch to it while I'm here. It probably keeps the null result for an empty list that the comment warns about.

I could keep `da2`/`z92` and only rename their fields, but every creator and reader across the project would still depend on the private types. Replacing them everywhere lets the types go away. That means the sites that build these holders change too: the rotation listener setup, `dv2.g`, `eb`, `PeriodicStateCollector`, and the Java dispatchers. Those sites still need a look to confirm that nothing else constructs `da2`/`z92` or reads `.l`/`.k`, since a leftover cast would only fail at runtime.

Tests should pin down several behaviours. In mode 0, the first value is forwarded while the holder still contains the sentinel, and equal consecutive values are suppressed. In mode 2, leading values that satisfy the predicate are dropped, and once the first one fails, every later value is forwarded, including ones that would satisfy the predicate again.